The report detail presenter's implementation of requestSendComment names its last parameter mCommentConfig. The contract calls it commentConfig, and the m prefix in this class marks fields such as mRootView. The parameter name should match the contract so readers don't mistake it for presenter state.

Right now ReportDetailPresenter.requestSendComment takes its CommentConfig as mCommentConfig. That name is captured in the anonymous subscriber's _onNext and passed back to mRootView?.getCommentResult with the response. The m prefix reads as member state, like mRootView, but the value is only a parameter echoed back to the view. ReportContract already declares the parameter as commentConfig, so the implementation is the odd one out. The contract's requestCollect and requestLike parameters are also being renamed from comment to status at the same time, which probably means the presenter's implementations of those should be checked for matching names.

The fix is only a rename: the parameter becomes commentConfig, and the _onNext call uses the new name. Kotlin callers probably pass this argument positionally, but any that use named arguments would need updating, so that is worth a quick search. Nothing else changes. The jsonMap building, the id parsing and the response!! are left exactly as they are. A test should confirm that the same CommentConfig instance passed in reaches getCommentResult unchanged.